Robolectric tests that drive the game (the scene-walking game run, the menu tests and the key navigation tests) each carry their own copies of the same plumbing: starting the activity, idling the main looper, tapping the promo panel, reading private fields. Worse, the game's background tasks such as stage loading finish at whatever real time the machine allows, so scene changes drift between runs and on a busy machine. The tests should drive the game from one shared place, with reproducible timing and randomness.

Right now `GameRun.run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then advances time by idling the main looper in 100 ms steps. Once a second, when scene 1 is current, it sends a down/up `MotionEvent` pair at 90% of the content view's width and 40% of its height. `MenusTest` and `KeyNavigationTest` each carry near-identical `run`, `field`, `tap` and scene helpers. `MenusTest` also has its own loop that taps the promo panel until scene 11 shows. Idling the looper does nothing to hold the clock while the game's AsyncTasks run. Their results can land at different game times, so the scene log `GameRun` prints, and the menu tests' waits, depend on how fast the machine is.

I am moving all of this into a shared test-side class, `Play`. Its `launch()` runs AsyncTasks on one daemon worker thread and counts the ones still pending. It seeds `MathUtils.random` and builds the activity. Its `run(seconds)` advances in steps of at most one engine tick and waits, bounded in real time, for pending tasks before each tick. Its `tapPromo()` sends the same panel tap, computed from the `RGame.CAMERA_WIDTH` and `RGame.CAMERA_HEIGHT` constants. The other route would be to keep each test's own looper loop and add sleeps, but that stays timing-dependent and leaves the copies in place.

`GameRun` keeps its loop, its once-a-second tap on scene 1, its 100 ms step and its `shownScenes` log reading. Only its own launch, tap and idle code go, and the Android and Robolectric imports they needed go with them. `MenusTest` and `KeyNavigationTest` switch to a static import of `Play`. The promo-to-menu loop becomes `toMenu()`, which now allows up to 15 attempts. For checking, two runs of `GameRun` should print the same scene sequence at the same game times, and the menu setup should still reach scene 11.